When loading the "what happened" history fails, the screen only hides the progress spinner. Any previously loaded entries stay in the list as if they were current, and the user gets no sign that anything went wrong. On failure the stale entries should be cleared and a short error message shown.

In the failure branch of the result callback in WhatHappenedActivity, the code only hides progressBar. The "nothing happened" text stays hidden, and listView keeps whatever adapter it had before. If a refresh fails after an earlier successful load, the old mHappeneds data is still displayed as though it were current, and nothing tells the user the request failed. I reset mHappeneds to an empty ArrayList and set a fresh adapter built with the existing newAdapter helper. That keeps the field and the displayed adapter consistent, which matters if other code reads mHappeneds later. Then I show a short Toast using popupTitleError, which is probably the error string the activity already uses for its popups.

I choose a Toast over a blocking dialog because a failed refresh is transient and a Toast needs no dismissal. The only new import is android.widget.Toast. I still want to confirm that popupTitleError is initialized before this callback can fire. A test should check that after a successful load followed by a failure, the list is empty, the progress bar is gone, the "nothing happened" text stays hidden, and a Toast appears.